Several small defects in the CSJ (Pangle) list-flow ad integration need fixing together. Template ads with imageMode 15, the vertical video format, never get video callbacks, so video events for them are lost. The user data sent when a cashback amount is set is not valid JSON: two separate arrays joined by a comma. The second template request path never records the request-start timestamp, so its timing logs are incomplete. When the SDK gives no soft_ad_source, the reported media source name is the literal text "null" instead of being empty. Analytics and cashback attribution depend on all four of these.

When the express view is attached, the code calls handelTemplateVideoView only if nativeExpressAd?.imageMode equals 5. The SDK also delivers video templates with imageMode 15, probably the vertical video layout, and those views get no video listener. The fix is to accept 15 as well, keeping the null-safe comparison so a null ad still skips the call. I keep the existing guard that wiring happens only after the view is actually added. I'm not turning this into a broad "is video" check, because other modes might not expose the video API the helper expects.

The userData string is built the same way in two request paths. It currently gives `[{media_uid...}], [{reward_gold...}]`, which is two arrays separated by a comma. That is not one JSON document, and the SDK most likely parses it as a single array, so reward_gold is either dropped or the whole payload is rejected. The correct form is one array holding both objects. Both paths must change the same way so they stay consistent. I'll leave the interpolation of partnerUserId and getPartnerVersionName as it is. A test should parse the resulting string as a JSON array and check that it has two entries with the expected names and values.

The first request path calls mobSlotConfig.mobSlotLog?.insertSlotRequestTime() before loading, but the second path, the one that goes straight to loadNativeExpressAd, does not. Any timing computed later for that path would have no start point. I'll add the same call just before the load so both paths record the start at the same moment. Whether anything else in that path relies on the request time being unset still needs a look, but that seems unlikely.

For the analytics source name, the current code calls `.toString()` on a value that may be null. Kotlin's Any?.toString() turns null into "null", so a missing soft_ad_source or a missing mediaExtraInfo map reports the string "null". Using a safe call plus an elvis to "" gives an empty string in both cases. An empty string fits better than null here because the field was always set to a non-null string before, and downstream consumers probably expect that.

Tests should cover four things. An imageMode 15 ad triggers handelTemplateVideoView and an imageMode 5 ad still does. The userData string parses as valid JSON in both request builders. The second request path records the request time. When mediaExtraInfo is null or has no soft_ad_source, mediaSourceName comes out as "" and not "null".